The view-binding classes, such as TrendsFragment_ViewBinding, import and apply annotations named `U` and `i` from android.support.annotation. These names do not match real support-library annotations, so the classes probably fail to compile. They should use the real, readable annotations again.

Today the binding class imports android.support.annotation.U and android.support.annotation.i. It puts `@U` on the constructor and `@i` on unbind(). Those single-letter names are unclear, and the support annotation package probably has no types called that, so the imports most likely do not resolve. From where they sit, the intent is plain. The constructor looks up views from the source View and assigns them to the target, so it belongs on the main thread, which is UiThread. unbind() is an overridable cleanup method that subclasses should chain, which is CallSuper. Using those two real annotations keeps the meaning Butter Knife bindings normally carry.

I am not touching logic. The constructor body, the already-cleared check and the field nulling in unbind() stay as they are. The same two-name swap has to happen in every other *_ViewBinding class. That includes the ones where `@i` comes before `@Override`, so I should search the project for both imports. The real check is that the project compiles. There is no behaviour to pin down beyond bindings still attaching and unbind() still throwing on a second call.